The home screen's first tab (关注) now fetches its feed from the API. The HomeFragment tests build MainActivity with nothing answering that request, so they end up depending on a real network or failing. They should run offline against a local stub server and leave no global state behind.

HomeFragmentTest builds MainActivity and waits on the HomeFragment tabs. The first tab is created along with the home screen and immediately requests its feed. The test currently provides no endpoint, so that request goes nowhere useful. Mocking the network layer inside the fragment is possible, but the project already has an in-process ApiServer stub. The app probably reads its base URL from the "c001apk.server" system property. I can start ApiServer on port 0 in a @Before method, so each run picks a free port and parallel runs don't collide. Then I set the property to server.url().

In @After I stop the server and clear the property. That keeps a stale URL from leaking into StartApp, which only starts its own server when the property is unset. AppListFragmentTest builds the same activity, so it gets the identical setup. The existing assertions on tabs stay as they are. They just have to pass with the feed served locally.